Several call sites still use the short, unclear helper names `EntryPoints.a` and `ViewBindings.a`. These names hide what the helpers do, and their argument order differs from the descriptive library API. Update the Dependencies entry-point lookup in `ActionDispatcher` and the view-binding child lookups to use the readable `EntryPoints.get` and `ViewBindings.findChildViewById` forms, so the code reads clearly and matches the library everywhere. Behaviour must not change.

Today `ActionDispatcher` gets the `DiscipleApplication.Dependencies` entry point by calling `EntryPoints.a(Dependencies::class.java, target as DiscipleApplication)`. The class comes first and the component second. In the navigation branch, each of the three ids (frame layout, bottom navigation, fragment container) is found with `ViewBindings.a(id, view)`, where the id comes before the root view. The descriptive APIs take these arguments the other way round: `EntryPoints.get(component, class)` and `ViewBindings.findChildViewById(rootView, id)`. So each call needs its arguments swapped, not only its name changed. A lookup that is renamed but keeps the old order either fails to compile or hands the wrong value in.

The binding classes make the same `ViewBindings.a(id, rootView)` to `findChildViewById(rootView, id)` change, so I treat the call sites together. The casts, the nested null checks and the `id` variable that records the last id tried all stay as they are. The raw id literals stay too. A project-wide search is still needed to confirm that no `.a(` callers of these helpers remain. A test should check two things. Binding the navigation layout with all three views present returns a binding. Removing any one view makes the error report that view's id.